The shared helper class used by dialogs and activities is named `a_2`, and its methods are `q`, `t`, `w` and `l`. Nobody can tell what a call site does without opening the helper. The class and its methods should get descriptive names so that logging and URL-building calls read clearly.

In this dialog the helper is imported as `a_2` from the bouncycastle symmetric package. Both Volley `onResponse` callbacks, the find-assignment one and the calendar one, call `a_2.q(label, response, TAG)` to log the raw body before it is cached and parsed. Other files use `t` with a label, TAG and params map, `w` to append auth query parts to a StringBuilder, and `l` for dialog window setup. The names say nothing, so every reader has to look the helper up. I'm renaming the class to `SharedHelpers` and the methods to `logValue`, `logParams`, `appendAuthQuery` and `setupWindow`. I'm keeping the package and the argument order so that call sites change only in name and behaviour stays as it is.

Here that means updating the import and the two `q` calls. Every other file that imports `a_2` or uses the fully qualified name must switch too, or the build breaks. That includes activities like BaseActivity and UploadDocuments. A grep for `a_2` should come back empty, and the project should compile. Log output should be unchanged.